The list adapters carry misspelled, Hungarian-style names: the inflater field is called `mInflator`, and the swipe check is `getSwipEnableByPosition`. These read badly and are hard to search for. Give them correct, idiomatic Kotlin names so the code is clearer to read and maintain.

`ListAdapter` holds a `LayoutInflater` in a private field named `mInflator`. It uses that field in `getView` to inflate `rowDrawer.layout` when `convertView` is null. It also exposes `getSwipEnableByPosition`, which always returns true. The field name has the misspelling "Inflator" and the Android-style `m` prefix, which Kotlin doesn't need. The method name drops a letter from "Swipe" and uses the wrong form of "enable". `RecyclerListAdapter` has the same `mInflator` field, so I rename it there too, to `inflater`, for consistency. The method becomes `getSwipeEnabledByPosition`.

Renaming the private field only affects code inside each class, so nothing outside them can break. The public method is different. Any code that calls `getSwipEnableByPosition` has to be updated, and I still need to search the project for those call sites. I'm not keeping a deprecated alias, because the point is to get rid of the misspelling. Nothing changes in behaviour: inflation, tagging and the constant true return stay the same. Existing tests only need to compile against the new method name.